When the game's JavaScript asks the native side to show a video ad, the bridge logs the call and schedules an empty task on the UI thread, so nothing visible happens. The request should actually trigger the ad flow. This applies to both the WebKit-based activity and the main activity, so players can watch video ads.

In MainActivityWebkit, the JS-to-Java video ad method prints "JS调Java视频广告" and posts a Runnable through activity.runOnUiThread whose run() is empty. The ad request therefore goes nowhere. The class already has handlerjj, which presumably handles the message that drives the ad display. The simplest fix is to call handlerjj.sendEmptyMessage(0) inside that Runnable, so the existing handler path does the work instead of duplicating ad logic in the bridge. MainActivity has the same empty Runnable and needs the same call. I should still confirm that what0 is the code handlerjj treats as "show video ad".

While in this file, I see that the purchase callbacks for buyFaild and buySuccess pass com.tencent.smtt.sdk.ValueCallback to mWebview.evaluateJavascript. A WebKit-based activity should use the plain ValueCallback type instead, matching its WebView. I still need to check that the import resolves to the right one. A test should confirm that a JS video-ad call causes handlerjj to receive message 0, and that both purchase callbacks still reach the page.